ColorSetterAction cannot be used as a click handler in the colour sheet's grid. That grid expects a plain Kotlin no-argument function, and its setting callback is keyed by ThemeType with a boxed colour value. Picking a colour should report Color with that colour on every tap.

Today ColorSetterAction implements Action0. Its run() calls onSettingChanged with SettingKey.Color and wraps the stored long in a new ColorValues. ItemContentLambda, which holds the colour grid, is moving to kotlin.jvm.functions.Function4, and click actions such as ConfirmClickAction are moving to kotlin.jvm.functions.Function0, both with invoke(). So this action has to implement Function0 too, or the grid cell cannot take it directly. I would rather change the class than wrap it in an adapter at every call site, because the class only exists to be that callback. The receiver of onSettingChanged now switches on ThemeType, so the key becomes ThemeType.Color. The long is boxed through mangled.Colors.box; that name is unclear to me, but it matches what the listener casts to. The return value stays Unit.INSTANCE. The @Override comment still names functions.Action0 and should be corrected.

Other places that construct ColorSetterAction or call run() still need a look. A test should invoke the action twice and check three things: onSettingChanged receives ThemeType.Color both times, the colour value equals the box of the stored long, and invoke() returns Unit.INSTANCE.